Some component files still import color helpers from old top-level packages (`colors.getColor`, and in one place `theme.getColor`), along with a padding converter that is no longer wanted. Point these files at the shared library's color helpers so everything uses one source for color lookup.

This file imports `getColor` from the bare `colors` package and `toPaddingValues` from `utils.translate`. The color lookup now comes from the shared library. It probably lives in two places: `utils.dictionary` for dictionary-style lookups and `widget` for the component-facing overload. I import both so each existing call site resolves to whichever overload matches its receiver. Aliasing a single import would break one of the two kinds of call. I drop the `toPaddingValues` import. I still need to confirm this file has no remaining uses of it, or that they can go too. I leave `colors.toColor` alone, because only `getColor` is moving here.

The same swap applies across sibling components. Some also need `getStringColor` from `widget`, or `resolveColor` aliased to it, `getTypographyStyle` aliased as `toTextStyle`, and `modifierIf` in place of `thenIf`. A compile of the module is the real test: it shows there are no ambiguous `getColor` overloads, and the component's rendered colors should match what they were before.